Message2 and TlvItem serialize through PacketWriter. The wire format should be written by a little-endian output stream instead, so message serialization uses one consistent stream type for its multi-byte fields. Callers building byte arrays from messages should keep working.

Right now Message2.write takes a PacketWriter and writes length with writeShort, then command with writeByte, swallowing IO errors. The helpers further down wrap a ByteArrayOutputStream in a PacketWriter, call message.write, and take toByteArray. TlvItem.write follows the same pattern. I am switching all of these to LittleEndianOutputStream. I'm changing the parameter type rather than adding an overload or an adapter, because keeping two writer types alive would split serialization paths. I still need to check that LittleEndianOutputStream offers the same writeShort and writeByte methods, plus whatever else the write bodies call.

Every caller of Message2.write and TlvItem.write elsewhere needs the same swap, and so does anything else that builds a PacketWriter for these types. I'll track those down. Whether PacketWriter's byte order matched is worth confirming. If it differed, the bytes of multi-byte fields will change. A test should encode a message with a known length and command and pin the exact byte order of the short in the resulting array.